The notification code in ReproductorClassicService uses bare magic numbers: a priority of 0, an API-level check against 19, and an icon cutoff at 20. Readers have to know Android's numbering to follow what these mean. They should be written with the framework's named constants, so the intent is obvious and matches the other player and download services. The app's behaviour must stay exactly the same.

Right now the notification builder in this service calls setPriority(0). The KitKat-only action layout is gated on SDK_INT == 19, and getSmallIcon returns the colour launcher icon when SDK_INT < 20, otherwise a white silhouette. The comments beside these lines already explain them in words: "API 20 and up draw small icons as a white silhouette", plus the special handling for 19. The numbers themselves say nothing, though. I'm replacing them with NotificationCompat.PRIORITY_DEFAULT, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.KITKAT_WATCH. Those resolve to 0, 19 and 20, so every branch and the priority value stay identical.

I'm using the named constants rather than wrapping the numbers in local constants or helper methods, because the framework already names these values. The sibling files get the same treatment: the VIP and Bible services, DownloadNotifier and AudioBibliaActivity use PRIORITY_MAX, VISIBILITY_PUBLIC, Context.NOTIFICATION_SERVICE and LOLLIPOP, so the codebase reads consistently. A few other literals, such as the setLockscreenVisibility(1) call on the channel in DownloadNotifier, probably still deserve a look. No test needs to change behaviour. At most, a check should confirm that the priority stays 0 and that the icon chosen and the action layout still split at API 19 and 20 exactly as before.